The binding base class for the material-download dialog names its bindable fields statusText, progressValue and progressColor. Other binding classes use the m-prefix convention. The fields should follow that convention so that generated subclasses and the binding framework agree on the field names, while the public getters stay as they are.

The abstract FanliDialogMaterialDownloadBinding holds three @Bindable protected fields: a CharSequence status text, a boxed Integer progress value, and a boxed Integer progress colour. Each getter returns its field directly. The concrete Impl subclass probably assigns these fields inside its abstract setters, such as setProgressValue. Data-binding code usually expects the m-prefixed form, mStatusText and so on, so the current bare names are out of line. I will rename the fields to mStatusText, mProgressValue and mProgressColor and point the getters at them. The getter names stay the same, so callers and layout expressions that use getStatusText() and the others are unaffected.

The rename breaks any subclass that writes the old names. The Impl class still needs a look, because its setters and executeBindings probably use statusText, progressValue and progressColor directly. The Integer fields stay nullable, so the null check before unboxing still applies. A test should set each value through the setter, read it back through the getter, and check that null passes through unchanged.